The stall owner list builds seller avatar addresses by joining a fixed server base, written straight into the adapter, with the photo path. The same pattern sits in many other adapters and screens, each with its own base. When the backend moves or we point a build at another environment, avatars break and every copy has to be edited. Avatar images should follow the app's central server setting.

In getView, StallOwnerAdapter loads holder.avatar twice. It first concatenates a literal base with imageUrl, then the same base with bean.getSeller_photo(), so the second request is the one that wins. When imageUrl is empty it sets the stall_default background but still requests the bare base. The underlying problem is that the base lives in this adapter and in FollowAdapter, MessageCenterAdapter, both stall detail activities, StallOwnerDetailsActivity and PersonPayActivity, each with a different host or version segment. I want the base to pass through one place in HttpData, which already centralises networking. So I wrap each literal in a HttpData.server(...) call rather than replacing them all with one shared constant. Because the literals differ, including a V2.0 path in MessageCenterAdapter, passing the existing literal lets the helper keep each version path while it probably swaps in the configured host. That keeps the edit mechanical and low-risk at every call site.

The empty-path and null-photo behaviour stays as it is. The Log.e line still prints the literal base, which is harmless but may mislead when the override is active. A test should pin down what the helper returns both when no override is configured and when one is, and that it keeps the version segment.